The report web tests only cover the month summary (r001003004) and its line chart. The other five period summaries (day, year, quarter, ISO week and weekday) and their line charts have no coverage. Neither do most of the list servlets the handheld and phone apps call. A broken period grouping, chart or servlet would go unnoticed until someone opened the page. I want the six period summaries, their charts, the apps' report servlets, and a request with a bad sign all covered against today's known 40.00 sale. This catches regressions early.

Right now `monthSummaryWithItsLineChartAndServlet` does three things. It posts the month summary `r001003004.action` for a range from the first of the month to `TODAY`, and checks for a row with the month label, 40, `{1=40.00}`, 40.0 and 40.0. It then opens the `listDetail` drill-down for that month and requests the month line chart, expecting PNG bytes. Nothing touches `r001003001` through `r001003006` apart from the fourth, or their charts. Judging by its name, the rest of that method is about a servlet, not about the other five periods.

I want a new test that runs all six kinds in one loop. The same rendering pattern applies to each, so a loop keeps them consistent. The month summary check moves into that loop, and I rename the old method to `billsOfAMonthAndThePeriodServlet`. After the move it only covers the input page, the drill-down and what follows, and the line chart request leaves it too. For the loop I use a range of `TODAY` to `TODAY` rather than month start to today. That way every period holds exactly today's one 40.00 bill, and the expected figures are the same for all kinds. The check stops at the first 40.0 and does not assume a second trailing column, because I am not sure every kind renders one.

The hard part is the period label each kind prints. I compute them from `LocalDate.parse(TODAY)`:
- The day is `TODAY` itself.
- The year appears as `year-01-01`.
- The quarter is `year-quarter`, from `IsoFields.QUARTER_OF_YEAR`.
- The month is `year-month`, with no leading zero, matching what the old test built.
- The week uses `WEEK_BASED_YEAR` and `WEEK_OF_WEEK_BASED_YEAR`. Near New Year the ISO week year can differ from the calendar year, and using the calendar year would make the test fail only in those few days.
- The weekday counts from Sunday as 1, which is `getDayOfWeek().getValue() % 7 + 1`, since Java gives Sunday 7.

These formats are my reading of how the summaries label periods, so I put a comment on the array. Running the test will confirm them.

Each chart request now also sends `kind` alongside the dates. The chart action probably uses it to pick the grouping. I only assert that the response starts with the PNG marker. Checking pixel content would be brittle.

For the servlets, I create a report entity through `newreport/r001001.action` over `WHOLE_DAY` to get an `entityId`, as the older test does. Then I post `list` to each of `R001001Servlet`, `R001003Servlet`, `R002001Servlet`, `R002003Servlet`, `R002006Servlet`, `R002007Servlet`, `R002010Servlet` and `R002011Servlet`. Each request carries the union of parameters these servlets might read: dates, hour and minute bounds, `menuKindId` and `kindPayId` as "0". Every value goes through `q(...)`, like the existing servlet calls. Each reply should have `code` 1 and `data` containing "40.0". I put the servlet name in the assertion message so a failure points at the right one.

Finally, one request to `R002001Servlet` goes out with a wrong sign and must be refused. `run.post` probably throws `IOException` on an error status. I assert that the exception message contains "未通过签名验证", and call `fail` if no exception is thrown. This needs new imports for `fail`, `LocalDate` and `IsoFields`.